The menu fragment still builds its drawer list on the old menu adapter type. The adapters used across the pages are being renamed, so this is now out of step and needs to move to the current navigation list adapter. The menu must keep showing and handling its items exactly as before.

MenuFragment holds a field typed as MenuAdapter. It builds it from hostActivity and the shared menuItems list and sets it on menuList. The adapter classes across the fragments are being renamed as a set: SearchFragment and RecommendFragment move from CompositeAdapter to MergeAdapter. The menu's adapter is now NavigationListAdapter, so the old name here has to follow or this fragment falls out of step with the rest.

The fix is only a type swap. The field declaration and the construction both change, with the same constructor arguments. The item click listener, the handler and the button listeners stay untouched. I should check that NavigationListAdapter takes the same (host activity, list) constructor. I also need to check that MenuHandler and MenuItemClickListener don't refer to MenuAdapter through the field's type, and that nothing else still imports the old class. A test should confirm that the menu list shows menuItems and that a click on an item still reaches the listener.